LoadWithFallbackCoroutine's entry point casts its receiver to `vx`, and it is unclear what that type is. The receiver of these suspend lambdas is the kotlinx `CoroutineScope`. The lambda should take that scope directly, matching the rest of the package, so the file reads clearly.

In LoadWithFallbackCoroutine.f, the first argument is cast to `vx?` and the second to `Continuation<Any?>?`. Then, by variant, the code dispatches via `s(ex1, vx1)` and runs `u(a)`. The receiver of a two-argument suspend lambda is the coroutine scope, so `vx` is effectively a scope under a name whose meaning is unclear. The same problem runs across the package: other classes use `TaskScope` or `ActionScope` for what is really the kotlinx `CoroutineScope`. I want one real type everywhere, so I will cast to `CoroutineScope?` and import `kotlinx.coroutines.CoroutineScope`. I prefer that over keeping a local alias, because aliases are what made the names drift apart.

The cast stays nullable, so a null receiver still passes through to `s` as it does now. I still need to check whether `s` declares a `vx` parameter. If it does, its signature has to change to `CoroutineScope?` in the same change. The many sibling files that gain the same import are part of the same sweep. A test should pin down that both variants still run when a real `CoroutineScope` is passed in.